Other screens cannot currently ask the main screen to check battery optimisation for Bluetooth monitoring, or to check and show a Bluetooth adapter error. Without that, these checks cannot be started from wherever they are needed. The main screen's view model should accept such requests so the main screen can carry them out.

VMMainActivity holds shared main-screen state such as currentWarningSurveyVisibility, which is combined into showWarningSurvey. It has nothing that lets another screen ask the main screen to check battery optimisation or the Bluetooth adapter. Since the main activity's view model is probably shared with its screens, the simplest route is a request flag there. I am adding two Boolean MutableLiveData, checkBatteryOptimization and checkBluetoothAdapterError, both starting false, and two small functions that set them to true. A screen calls the function, and the main activity observes the flag and runs the check. I prefer this to a direct callback into the activity, because it keeps screens unaware of the activity.

Flags set with value must be set on the main thread. After the check runs, the observer probably has to reset the flag to false, or a configuration change will fire the check again. I still need to look at the activity side and its observers. A test should confirm that each flag starts false and becomes true after its function is called.